The bank card list and card-handling order adapters call isDefault(), isSelf() and isShowCondition() on their item models as methods. The models now expose these flags as properties, so the adapters must read them that way. The on-screen behaviour must stay exactly as it is.

In onBind, BankCardAdapter shows iv_default only when item.isDefault() is non-empty and equals "1". It shows bt_type only when item.isSelf() is non-empty and equals "0". Both branches set the visibility because holders are recycled. CardHandlingOrderAdapter does the same for bt_say with isShowCondition() and "1". The item models now expose these flags as properties rather than getter methods, probably as String fields on a Kotlin class, so the call syntax no longer fits. I change only the access to property reads and keep each condition and both visibility branches as they are. Null or empty values still fall to the GONE branch, because StringUtils.isNotEmpty guards them and Kotlin's == with a string literal is null-safe.

Other adapters or screens that read these flags probably need the same change, and the model classes still need a look. A test should check that iv_default shows only for "1", that bt_type shows only for "0", and that bt_say shows only for "1". It should also check that null, empty and other values hide each one, and that a recycled holder is reset correctly.